The intercepted-notifications list and its ongoing summary notification misbehave. Each time the list is refreshed, the row spacing grows, because the spacing is applied again. The set of apps shown in the summary notification keeps collecting entries from earlier refreshes instead of reflecting only the stored notifications. On newer Android versions the ongoing summary also needs a notification channel to post reliably. The list should keep constant spacing, swipe-to-dismiss should remove exactly the swiped row, and the summary should show only the apps currently stored, pinned as an ongoing, high-priority notification.

Today the list setup calls a method named `a` on the recycler view to attach `SpaceItemDecoration(50)`. It registers an `eiz` listener whose single callback `a(int position)` receives the dismissed position. The summary is built through `ci.c`, with its field `k` set to 2 and `a(2, true)` called, and it is finished with `a(notificationView)`, `a(icon)` and `b()`. These names are unclear: I can't tell from them which priority or flag is being set. That makes the code hard to maintain and hard to check against the swipe library's real `OnItemMoveListener` contract, which has separate move and dismiss callbacks, and against `NotificationCompat.Builder`. I'm replacing them with the named APIs. `addItemDecoration`, `onItemMove` and `onItemDismiss`, and `setPriority(PRIORITY_MAX)`, `setOngoing(true)`, `setContent`, `setSmallIcon` and `build()` say what they do.

Two real defects sit alongside this. First, the decoration is added every time this setup path runs. RecyclerView stacks decorations, so the 50-pixel spacing multiplies. I'm guarding it with `getItemDecorationCount() == 0` rather than removing and re-adding. That is the smallest change, and probably nothing else adds decorations to this view, though that still needs a check. Second, `updateNotification` appends every item's package to `packageNames` without clearing it first. Repeated calls pile up stale and duplicate entries, and that skews `Math.min(5, packageNames.size())`, so the "more" slot can appear when few apps remain. Clearing the collection at the top of the method fixes both.

For the dismiss callback I take the position from `holder.getAdapterPosition()`. The existing body reads the row id from `notifications` at that position before removing the adapter item, and that order must stay. `onItemMove` returns false because reordering isn't supported. An edge case is `NO_POSITION` when the holder is already detached. The adapter's click handler guards against that, so the dismiss path probably should too; I need to look at that. The builder gets a channel id from `JunkOkGood.getChannelId`. That helper, and the new listener service that posts the same summary, must create the same channel, so I still need to confirm that `JunkOkGood` registers it.

Tests should pin down that refreshing the list twice leaves exactly one item decoration. Calling `updateNotification` repeatedly should give the same icon slots as calling it once. Seven distinct apps should fill four icons plus "more", and three apps should give three icons. Swiping a row should delete that stored row and increment `cleanedCount` once. The posted notification should be ongoing, carry the channel id and use the switch-off small icon.